Two login entry points in LoginPresenter have names and parameter names that describe the wrong flow. The one that runs model.passwordLogin is named and documented as a mobile-number and SMS-code login, but it gets the account and password from the password form. The one that calls clientGrant is documented as an account-and-password login, but AppLoginHandler passes it the vending app's uid and token. Anyone reading or calling these methods is misled about what they do. The names, parameters and comments should match the real flows, and behaviour should not change.

Today loginByPassword reads the trimmed account and password fields, shows a loading dialog and calls loginByMobileCode. That method hands its "mobile" and "smscode" arguments to model.passwordLogin, so the names say SMS code while the data is a username and password. The other method, loginByAccount, takes "account" and "password" and passes them to model.clientGrant. It writes KEY_LOGIN_SOURCE as KEY_APP_LOGIN_SOURCE whether or not the call succeeds. Its only caller I know of is AppLoginHandler, which passes a uid and a token. Both names were chosen for a flow these methods do not carry.

I'm going to rename them, not add wrappers or keep the old names as aliases, so the wrong descriptions don't stay around. loginByMobileCode becomes loginByUsername with username and password parameters, and loginByPassword is updated to call it. loginByAccount becomes loginByApp with uid and accessToken parameters, and its comment says it carries the vending app's uid and access token. The call in AppLoginHandler changes to the new name. The method bodies, the callbacks, the KEY_LOGIN_SOURCE write and whether each path writes it all stay as they are. I still need to search the project for any other callers of either old name, including reflection or callers outside this module, since loginByUsername is public final and loginByApp is public.

This is a rename, so a test only needs to confirm that nothing changed. Password login still calls passwordLogin with the trimmed values and does not touch KEY_LOGIN_SOURCE. App login still calls clientGrant with the uid and token and sets the app login source both on success and on failure.